The theme colour values (Blue, MediumGray, DarkBlue, White, Red and others) are named in PascalCase, which doesn't match the project's naming convention for properties. Rename them to lowerCamelCase so every screen and helper that uses them stays consistent and keeps compiling.

MainScreenLambda14_1 imports Blue and MediumGray from the theme package. It uses them to recolour the status bar for the contracts route (medium gray, dark icons) and the support route (blue, light icons). Once the theme colour properties become lowerCamelCase, those imports no longer resolve. So this file needs to import blue and mediumGray and pass them to setStatusBarColor. The route checks and the darkIcons flags stay exactly as they are. Only the identifiers change.

A rename is purely mechanical, but it touches every caller of the theme colours. That includes MainScreenLambda14_3_1 and 14_4_1, MoreServicesScreen, MoreRemoveAccountScreen, ChatItemView and probably other screens I still need to check. I'm not adding deprecated aliases with the old names, because that would leave two spellings around. There's no behaviour to test beyond the project compiling. Comments that mention MediumGray by name could probably be updated too, though they don't affect the build.